A native ad slot ("native") configured for the game never reaches the native view manager. Every loaded ad is drawn the way a feed ad is, as a logo and title in its position's place. Native ads need to be handed to the native view manager so it can pick their style view and report how the show ends back to Unity, as the other ad kinds already do.

Today `LoadRequest` always passes "feed" as its type, and `bindAd` always builds a logo-and-title row in the `FrameLayout` that `AppProvider` keeps for the position. `AppProvider` only knows those layouts. `NativeAdListener` is a plain holder of the loaded content, not something the native view manager can work with. So an ad typed "native" has no path to `NativeAdManager` and no style view. I plan several changes. `LoadRequest` will take its ad type. `bindAd` will branch on "native": it wraps the request in the embedded `AdRequest`, stores it and the listener through `AppProvider.putNativeData`, and calls `NativeAdManager.dispatchAd`. The listener will implement `NativeAdCallback` and `RequestExecutor2`, so it can supply title, logo, media and an activity, and host its own view in its position's place. I prefer this to stretching the feed rendering, because the manager chooses the style view by request id, and each style needs the data looked up by that id. `getSubRequests` filters by ad id, and a style such as the dual view takes the first sub-ad. Adding to one list can therefore make such styles pick a different ad.

In this test file I'll configure `ad.native` as "native,n1" and close it in teardown with `closeMSGAD`. The new test calls `showMsgAD("native", "1")`, idles for a second, and looks up the first sub-request of "n1". It checks that the view the proxy registered for that id is an `EventMessage`. It also checks that the last message sent to Unity is "native|native|1|3|native". That is the failure report the test comment expects, since the view stops while drawing the title.